The settings test for the background list only checks the initial summary and entry labels. It never checks what happens when a user picks a theme in the dialog. I want coverage that a choice is stored, marks the classic theme, and updates the summary, so regressions show up.

Right now theBackgroundLabelsFollowTheTheme seeds the shared preferences with Topics true and ListPreference "0". It opens the settings, then asserts two things: the summary reads "Classic game", and the entries are the four classic labels. Nothing exercises the selection path. A broken change listener, or a summary that never refreshes, would go unnoticed.

I keep the opened AlphaSettings in a local so I can reach its preference screen and main looper. Then I drive the real dialog through Robolectric instead of calling setValue directly, because setValue would skip the click handling I actually care about. I reset Global.isClassic to false first, so a later check that the flag was set means something. The steps are: click the list, grab the latest AlertDialog, click item 2, dismiss the dialog, and idle the looper so posted work runs. The test should then show the value is "2" and the summary is "Classic base". An assertion on Global.isClassic probably still needs adding, since the test comment claims the flag is set.